On the esports matches screen, the toolbar menu does nothing: home, spoiler toggle, filter, list, teams and standings never respond. The menu handler exists but is never hooked to the fragment's toolbar. Users need these actions to reach other screens and to control spoilers.

EsportsMatchesFragment binds a BaseToolbarLifecycleCallback through bindToolbarLifecycle, but nothing there handles menu selection. The MenuListener class that should do that uses unclear names such as w(), H(), S() and b_2.g, and it implements a LifecycleListener type. I am turning it into an androidx MenuProvider that uses requireActivity(), parentFragmentManager, isAdded, findNavController() and openStartPanel(). I will register it with bindToolbarLifecycle(MenuListener(this)) next to the existing callback. I am not moving the handling into the fragment itself, so the per-item logic stays in its own class. I still need to check that bindToolbarLifecycle accepts a MenuProvider as well as the callback type.

The spoiler branch reads fragment state, so spoilerMenuItem and preferences have to stop being private for MenuListener to reach them. The home branch casts the host to MainActivity, and that throws if the host is anything else. The navigation branches navigate only while isAdded, but they consume the item either way. A test should confirm that each item is consumed and that navigation is skipped when the fragment is detached.